The item job that reads Tmall pages uses HTML-fetching calls and an item-image field whose names are single letters and unclear, so nobody can tell what the scraping steps do or build the job cleanly against the HTML parsing library. It should use the library's readable public calls and a clearly named image field, while returning the same item JSON, item URL and image as today.

Right now the job fetches the page and takes a script from the page head: the third one (index 2) for the item JSON, trimmed and cut from the first "{" to one character before the end, and the second one (index 1) for the item URL, cut from "http://". Every step goes through calls like org.b.c_2.a(url).a().a("head").a("script") and .t(), whose meaning is unclear. The image is also stored in backgroundImg.m, once from "pic_url" with "http:" stripped and once copied into itemImage. I'll write these as Jsoup.connect(url).get().select("head").select("script"), keeping the same indices. I'll use html() rather than text() for the script body, because jsoup probably returns an empty string from text() on script elements, which would break both the "{" and the "http://" searches.

The image field becomes backgroundImg.imageUrl. That rename has to be made in the image model class too, and other readers of the old field still need a look. The existing try/catch keeps handling fetch and parse failures. A test should parse a saved page with at least three head scripts and check the extracted JSON and URL. It should also check that "pic_url" ends up in both the image field and itemImage without "http:".